The command class for the sw command has a few vague or misleading names. The list of subcommands that take an arena name is called args1. The tab-complete label parameter is called str. The arena selection inventory is held in a local called manager, though it is not a manager. Rename these so the code reads clearly, with no change in behaviour.

SwCmd keeps a field args1 holding "join" and "forceStart". In onTabComplete, when there are two arguments, this list is matched case-insensitively against args[0] to decide whether arena names are offered. The name args1 says nothing about that purpose, so I'm calling it arenaCommands, which matches its Javadoc. The third parameter of onTabComplete is the command label, so str becomes label. Renaming a parameter cannot affect the override of TabExecutor's method. In the join path, when no arena is given, the code fetches ArenaMultiInventory from ArenaManager's getArenaInventory and calls openFirst on it if it is not null. The local for this is named manager, which is easy to confuse with the ArenaManager lookup on the same line, so it becomes arenaInventory.

These are pure renames, and the null check and control flow stay exactly as they are. The only thing to confirm is that args1 has no package-private access from other classes. The field has no access modifier, so I'll search the project for uses before renaming. If nothing else touches it, this one file is all that changes. Tests only need to show the same results as before. "forcestart" and "forceStart" both still complete arena names at the second argument, and a plain join with no inventory sends nothing.